Every override of DefaultKSHttpCallback names its onResultWithData and onResultWithCode parameters differently: url/requestId, callId/action, tag/jsonData, s/i/s1, and so on. Some of these names mislabel the arguments, and that invites misuse. The parameter names should be consistent and accurate everywhere.

In SearchCategoryMorePresenter the success callback takes (url, requestId, data) and the error callback takes (url, code, msg). The error path shows state 2 and then passes code and msg to showError. Other subclasses are worse. BanUserDialog names the second argument jsonData and the third message, and TimelineHttpCallback calls the second one errorCode. A reader can't tell which argument holds the payload. I'll settle on one naming for every override: (responseBodyString, message, data) for success and (responseBodyString, httpCode, message) for errors. I'm assuming that order matches what DefaultKSHttpCallback really passes, which still needs a look at its call sites.

This is a rename only. Java overrides match on types, not names, so dispatch stays the same. Every body that reads these parameters has to be updated to the new names, for example showError(true, httpCode, message) here and the 401/403/404 checks in SearchResultPresenter. I only need to confirm that everything compiles and that each path still passes the same argument it did before.